The user-center activity test carries its own copy of the plumbing for driving pages inside the activity group. It starts the group from the activity the game launched, finds the current page, looks up views by resource name in the page's window, and taps them. Other tests probably need the same thing, and the shared test-support code already offers it. Keeping a private copy means two versions that can drift apart. The test should use the shared page helper instead, and every scenario it checks should behave exactly as it does today.

Today the test holds a `MainActivityGroup` field. Its `open()` calls `Sgmsz.UserCenter()` and builds the group with `Robolectric.buildActivity`, passing the intent from `shadowOf(game.sgmsz).getNextStartedActivity()`, then calls `setup()`. It returns `page()`, which is the group's `getLocalActivityManager().getCurrentActivity()`. Around that sit `view(id)`, which resolves the id with `ResourceUtil.getId` against the current page and calls `findViewById` on it, and `tap(id)`, which hands the view to `Popups.tap`. The assertions cast views to `TextView` to read account and nickname text.

This is general machinery for any group-hosted page, not something specific to the user center. `testsupport` already has `Pages`, and it probably covers the same ground: a constructor that takes the game activity, `page()`, `view`, `text`, `tap`, and an exposed `group`. I still need to check that its constructor does the same thing, namely taking the next started activity from the given activity and building and setting up `MainActivityGroup`. Otherwise `open()` could end up looking at a different group or at a group that was never set up.

I'll swap the field for a `Pages` instance and cut `open()` down to three steps: call `Sgmsz.UserCenter()`, create `new Pages(game.sgmsz)`, and return `pages.page()`. I considered keeping thin private wrappers such as `tap` and `page` that delegate to `pages`. That would shrink the edit, but it keeps a second layer of names that adds nothing. Calling `pages.tap`, `pages.view`, and `pages.page()` directly makes it obvious where the behaviour comes from. Reading text through `pages.text(...)` also removes the generic `this.<TextView>view(...)` casts. I'm assuming `text` returns the view's text as a string, which the `assertEquals` against `"ucplayer1"` depends on.

A few places reach the group directly: `isFinishing()` after close, `onBackPressed()` from the user center, and `onBackPressed()` from the recharge-help page. These need `pages.group` to be accessible. Since `open()` is called more than once in some tests, each call must build a fresh `Pages`. Otherwise the second half of the close-then-back test would check the group that was already finished. The await on `gw_bt_back` being clickable has to resolve the view on every poll, because the page changes after the tap. So it must keep calling `pages.view(...)` inside the lambda and not capture the view once.

After this, imports for `shadowOf`, `View`, `TextView`, `ResourceUtil`, and `Robolectric` become unused and should go, and `testsupport.Pages` comes in. `Activity` stays because `open()` still returns one, and the switch-account test holds on to that page to check `isFinishing()`. `SPHelper.getValue` calls that used `page()` as their context now use `pages.page()`. The ones using `game.sgmsz` stay as they are. The popup work through `p` is untouched.

No new behaviour needs testing, because these scenarios are the check. They must still show several things. The user center opens with the logged-in account and nickname. Close and back both finish the group. Recharge help opens inside the group and returns on both the back button and the back key. Password change, switching account, the auto-login toggle, and logout keep their effects. If any of these fails after the swap, that points to a difference between the shared helper and the removed private code, and the fix belongs in the shared helper.